The event-editing callback is hard to read and maintain because its names do not describe what they refer to. When an event is loaded into the edit form, the notification switch is called an "all-day" check, the status spinner a "zone" spinner, the type spinner a "reminder" spinner, and several panels and rows have names unrelated to their content. The ContentInfo accessors carry an unexplained "2" suffix, and some locals have names that mean nothing. Names should match what each element actually is, with behaviour exactly unchanged, so future edits to this form are not error-prone.

In the kind 3 branch of onPicked, the target is an EventSaveListener, and its host is kept in a local named viewHelper. The branch fills the form from callbackData.event. It returns early for type "S". It sets the activity's dates and flags, the title, and the repeat, type and status spinners. It checks the notification string, parsing it and filling the notification controls when it is non-empty, or resetting them when it is empty. After that it hides or shows a set of panels, toggles the status label and spinner for type "T", and resolves the icon and colour. All of this works. The trouble is that almost every holder field name misleads. allDayCheck is really the notification on/off switch. noteInput receives the notification amount. endSpinner and countSpinner hold the before/after choice and the interval unit. startLabel shows the notification time, and repeatRow is the notification panel. zoneSpinner and endLabel are the status controls, and reminderSpinner selects the entry type. The holder's tag is its default notification time.

The cause is the naming, not the logic. Nobody can check that the right widget is being set when the names say otherwise. For example, the "T" status branch reads as toggling an end label and a zone spinner. I want each field named for its role: notificationSwitch, notificationAmountText, beforeAfterSpinner, intervalUnitSpinner, notificationTimeText, notificationPanel, statusLabel, statusSpinner, typeSpinner, stopConditionSpinner, defaultNotificationTime. The rows and panels that get hidden or shown need the same treatment: repeatPanel, fromPanel, intervalPanel, stopConditionRow, moveToLastCheck, listPanel, editPanel, iconGridPanel and datePickerPanel. The local viewHelper becomes picker, and notificationVersionInfo becomes spec.

I am renaming in place rather than restructuring the branch. Splitting it into helper methods, or merging the duplicated icon and colour reset blocks, would be tempting. But it would mix a behavioural risk into what should be a pure rename. Every assignment and visibility value (VISIBLE, GONE, INVISIBLE) stays as it is. Only the identifiers change. The same goes for select: adapterTranslationHash becomes adapter and the loop counter size becomes index. The backwards walk is kept, so removals do not shift indices still to be visited, and so is the case-insensitive groupId match.

The holder fields are declared on EventSaveListener, so that class has to be renamed in step. Anything else that reads those fields, such as the save path, probably needs the same update. I still need to check that. The accessors getClip2, getFlags2 and getSource2 lose their suffix. Every caller, including any Java code, must be updated. I also need to confirm that getClip, getFlags and getSource do not clash with an existing property getter of the same JVM name in this class. I will also review the edited comments, so that a blanket word replacement does not garble them.

Edge cases to keep intact include the early return for "S" before anything is touched. The empty-notification path must still set the amount to "1", both spinners to index 0, and the time tag and text from the default notification time, and hide the panel. The "T" check must stay case-insensitive. The icon fallback must still leave selectedIconPath unchanged when no name matches. A colour value of 0 must still take the same reset as a failed parse.

Tests should pin down that behaviour rather than the names. Loading an "S" event must leave the form unchanged. Loading a "T" event must show the status label and spinner, and any other type must hide them. A non-empty notification must check the switch, fill amount, unit and time, and show the panel. An empty notification must give the defaults described above. For select, a list with several items sharing a groupId in mixed case must have all of them removed, and items with other groupIds must survive in order.